The detail screens and the news channel fragment use animation helpers with meaningless numbered names, such as createAnimation11, createAnimation22 and createAnimation21. From the name alone you cannot tell which one slides the settings sheet and which one fades the dimmed content area. Give each helper a name that says what it does, so callers and their doc comments read clearly.

In NewsDetailA, createAnimation11 animates translationY between 0 and the view's height over 200 ms. It makes the view visible before opening, and at the end it hides the view and flips isWebviewSettingShow. createAnimation22 only fades alpha to 0 or to 0.5 and never touches that flag. The numbered names hide this split. The same pair, with the same names, is copied into NewsExpertCommentDetailA, StrategyDetailA and NoticeDetailA. NewsSlidingF has its own createAnimation11 plus a circular-reveal createAnimation21. I'll name them by effect: createSlideAnimation, createFadeAnimation and createRevealAnimation.

Pulling the copies into a shared base class or utility is tempting, but the bodies differ. StrategyDetailA and NoticeDetailA take an isVisible flag, and NewsSlidingF slides from -height. So this is a rename only, with no change in behavior. Each class's call sites must change with it, including the spots that call fade first and then slide. The doc comment in NewsDetailA that says only createAnimation11 flips the flag also needs updating. Any other callers, such as layout onClick attributes or reflection, still need a look. Compiling the project covers most of the rename; a quick manual toggle of the settings sheet confirms nothing moved.